The view binding classes in the design module, such as the scroll_form binding, still implement the in-house RootBinding interface. They also look up each child through the local ChildViews.findById helper. The pay overlay binding does the same through interfaces with unclear names, b_2 and c_2. These bindings should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so that any code written against ViewBinding can accept them. Lookup order, null checks and which ID is reported when a view is missing should all behave as they do today.

ScrollFormBinding keeps a ConstraintLayout root and sixteen child fields, and its bind method fills all of them or throws. Inside the labelled missingId block it sets id to each DesignResources.IdIds value in turn. It calls ChildViews.findById(rootView, id), casts the result to the declared type and breaks out on the first null. The class implements views.RootBinding. The labelled-break pattern matters because the last id assigned is the one reported when a view is missing, so only the first absent view is named.

The need is that these classes are tied to a local abstraction. Code that expects an androidx.viewbinding.ViewBinding cannot take them, because they implement RootBinding rather than ViewBinding. The same split shows up across several siblings: TextImagesBinding, LottieBinding, CardGridBinding, and PayOverlayBlurBinding, which uses b_2 and c_2.a. I want all of them on one contract. That lets shared helpers, fragments and test utilities treat them the same way.

My plan is a mechanical swap. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I will leave the surrounding structure untouched: the assignment of id before each lookup, the casts, the null checks and the break. I could make RootBinding extend ViewBinding, or have ChildViews delegate to ViewBindings. Either would keep the diff smaller, but it would leave two names for the same idea, and the pay module would still use its unclear b_2 and c_2 types. Switching straight to the library types is clearer, and it matches what standard generated bindings look like.

Some behaviour I have to check. The divider field stays a plain View with no cast, so any view type under that ID still works. The other lookups keep their casts, so a layout that puts the wrong type under an ID still throws ClassCastException. I also need to confirm that findChildViewById searches the same scope as ChildViews.findById. The library helper searches the children of the given root, so it does not match the root itself. If ChildViews.findById behaved like a plain findViewById on the root, a case where the root carries one of the child IDs could behave differently. CardGridBinding says its root and panel are the same instance, and that needs a careful look. ViewBinding requires getRoot returning a View; RootBinding probably declared an equivalent method, but I should confirm the signature and the @NonNull annotation match.

Other work follows from this. The viewbinding artifact must be a dependency of every module that holds these classes, including the pay UI module. Any callers that take RootBinding, b_2 or c_2 as a parameter type need updating. Once nothing refers to them, the old ChildViews and RootBinding helpers can probably be removed. The remaining binding files in the modules not yet looked at need the same treatment, or the types will be mixed.

For tests, I would inflate each layout and check that bind returns non-null fields of the declared types, and that the result is an instance of ViewBinding. I would also check that getRoot returns the inflated root. Then, with a layout missing one ID, the thrown exception should name the first missing ID in field order. A layout with two missing IDs should report only the earlier one, which confirms the order survives the swap.